The recommended-product detail adapter stores the "systemSet" shared preference as a JSON object. When that preference is empty or unparsable, the object stays null and later lookups on it risk crashing. A missing or bad setting should behave like an empty set of settings.

Right now the adapter declares systemSetObj with no initial value. In the constructor it reads "systemSet" from the "mySystemPre" preferences and only builds a JSONObject when the string is non-empty and parses. So a fresh install or a corrupt value leaves the field null, and anything that later reads keys from it probably throws a NullPointerException. I'd need to check each use site to be sure.

The simplest fix is to give the field an empty JSONObject as its initializer. Then an empty or unparsable string leaves a usable, key-less object instead of null, and a successful parse still replaces it. This is easier than adding null checks at every read site. Callers should already cope with missing keys through opt-style lookups or try/catch, but I still need to look at the accessors. The comment in the constructor should be updated to say the object stays empty rather than null. A test should build the adapter with an empty and a malformed "systemSet" and check that reading settings does not crash.